The static include table in MainSettingsBinding is named includedLayouts instead of sIncludes, which appears to be the name generated bindings conventionally use for this field. It should be named consistently so anything expecting the conventional name finds it and the class matches the other binding classes.

Right now MainSettingsBinding declares a public static final IncludedLayouts called includedLayouts. A static block builds it with size 5 and registers the mini_player layout at view index 1 through setIncludes. The public constructor then passes it to mapBindings together with the slot count 5 and viewIndexById. The only problem is the field's name. The usual convention for this static, as far as I know, is an s-prefixed sIncludes, and this class departs from it.

I only want to rename the field. The size, the include index, the layout reference and the mapBindings call all stay as they are. Because the field is public, other code could refer to includedLayouts by name, so I still need to search the project for uses before renaming. A test should confirm that constructing the binding still resolves the mini_player include at index 1, and that the field is reachable under its new name.